The data visualization view model is hard to read and maintain because its reactive code uses short, unclear type and operator names instead of the standard RxJava 3 names. It is not obvious what the events stream is, what the fetcher returns, or what each chained step does. I want this class written against the plain RxJava 3 API (Observable, Single, PublishSubject and their usual operators), with exactly the same runtime behaviour. Anyone touching the refresh or visualization-loading flow should be able to understand it without guessing what each call means.

This class holds a subject of RefreshEvent, exposes it as an events stream, and builds a fetch chain in createFetcher. That chain flat-maps the document into createDocumentRequestSingle, which either loads a visualization and maps the result back to the document, or falls into handleInvalidTemplate. Every reactive type and operator here goes through unclear names: the types r_2, x_2 and px.c, and the calls s0, N, E, w, r, s and D. The logic is fine. The problem is that a reader has to work out from context what each one means, and the comments are the only guide.

So the job is a one-to-one rename to RxJava 3, keeping every call at the same point in each chain. From how the code is used, the mapping is mostly clear. px.c with s0() is a subject created empty, which is PublishSubject.create(). N() on it exposes a read-only view, which is hide(), so callers cannot push events. r_2 is the Observable that events returns. x_2 is Single, and D is Single.just. E in loadVisualization(it).E { fullDocumentNetworkModel } swaps the list for the document, which is map. w in createFetcher takes the document and returns another Single, which is flatMap. s receives the loaded list, which is doOnSuccess.

The one I am least sure of is r. It appears twice: once emitting DataState.Idle at the start of a fetch, and once posting false to refreshing in loadVisualization. Emitting Idle when the fetch starts fits doOnSubscribe, and I am keeping r as doOnSubscribe in both places so the behaviour does not change. The comment on loadVisualization says refreshing is cleared at the end whether the load succeeds or fails, but with doOnSubscribe it is cleared when the load starts. That mismatch needs its own look. It is outside what this rename should decide, and I will not quietly pick a different operator here.

I could add typealiases for the old names, or rename only the public signatures and leave the chains alone. Both would leave the same unclear calls inside the methods, which is exactly what makes the class hard to follow. Using the real types in the signatures of createFetcher, handleInvalidTemplate, createDocumentRequestSingle and loadVisualization also means callers and overrides see Single and Observable directly. The imports change to io.reactivex.rxjava3.core.Observable, Single and io.reactivex.rxjava3.subjects.PublishSubject in place of the qw imports.

createFetcher overrides a superclass method and now declares Single<FullDocumentNetworkModel>. That only compiles if the parent already declares the same type, which it probably does if x_2 is Single, but I still need to check it. The same goes for whatever subscribes to events, and for dataVisualizationRepository.loadVisualizations, which needs to return a Single of a visualization list for doOnSuccess and map to resolve. Edge cases stay as they are: an empty list still throws at visualizations[0] inside doOnSuccess and surfaces as an error in the Single, and an invalid template still emits NoData and passes the document through via Single.just.

Tests should pin down the behaviour, not the names. A fetch should emit Idle when subscribed. A template without a visualizationId should emit NoData and still succeed with the same document. A valid template should call onVisualizationLoaded and pass the original document downstream. Events sent into the subject should reach subscribers of events, and that stream should not be castable back to a subject. The test for refreshing should assert when it is posted false relative to subscription, so any later change to that timing is deliberate.